Episode names that contain a comma break the episode tree. When the tree file is read back, the name is cut at the first comma and the parent ID and type fields shift, so the tree is built wrong. Looking up a tag before any model exists can crash. A failed save is hidden from callers. All three should behave correctly.

The loader splits each line with `split(",", -1)` and takes ID, name, parent ID and type from fixed positions 0 to 3. A name with a comma yields more than four fields, so `dataName` gets only the first part of the name and `parentID` and `dataType` get shifted fields. The "D" check then misfires. I keep the ID first and read parent and type from the last two positions, then join the middle with commas to recover the name. This avoids changing the file format or adding quoting, so existing files still load. An empty name still works because `split` keeps empty fields between commas. A line with fewer than three fields would still fail, but the writer probably never produces one.

The tag lookup reads `this.model.getTags()` even when `model` can be null, so I add a null guard. In the save path, the catch restores the backup but swallows the error. Rethrowing lets callers know the save failed, so I need to check that the enclosing method declares the exception. A test should save and reload a name such as "a,b" and check the name, parent ID and type.